Many source files import ConsentConfig or BuildConfig at the top of the import block, ahead of the android imports, instead of with the other project imports. That breaks the usual import grouping and makes IDE import-optimize runs produce noisy churn. I want these imports in their normal sorted place. Nothing about behaviour should change.

In this file, the imports of com.lorsatix.mplus.knuh.util.ConsentConfig and com.lorsatix.mplus.knuh.BuildConfig sit right after the package line, above android.content.Context and android.util.Log. They were probably inserted by hand or by a bulk edit that did not respect ordering. Every other project import already follows the android block in alphabetical order. I'll move BuildConfig to the top of the com.lorsatix group, ahead of activity.ConsentActivity. I'll put ConsentConfig just before util.Util. The set of imports stays identical, so compilation and runtime behaviour are untouched.

I'm doing this by hand, one file at a time, rather than letting the IDE reformat whole files. That way each file's edit stays confined to the import block. The same misplaced-import pattern appears across many adapters, fragments, activities, consent and customView classes, so I'm fixing all of them in one pass. No test is needed beyond a clean build confirming nothing became unresolved.